After the episode list for a drama loads, the short-video player is supposed to fill its list and open at the episode the user last watched. The runnable that does this no longer fits the current player screen. It calls adapter and video-item members that do not match the ones the list adapter and video items now expose, and it imports list classes it never uses. The list should be filled from the activity's media items and should start at the recorded episode, or at the top when nothing matches.

The runnable in a_2 reads fields straight off ShortVideoActivity2: playerView, adapter, mediaItems and theaterRecord. Once the player view exists, it hands mediaItems to the adapter through a method called s. It then reads the adapter's list through a field called b and walks the items. For each item it compares the record's getCurrentPlayVideo() with the episode number from item.theaterDetail. The first match wins, and a result of -1 is later clamped to 0. Those short member names do not line up with the adapter the activity now holds, which is a BaseQuickAdapter-style ShortVideoListAdapter3. They also do not match VideoItem, whose episode bean field is theaterItemBean. So the code has to move to that API.

I will switch to setList for filling the list and to getData() for reading it back, since those are the adapter's normal calls. I will read item.theaterItemBean for the episode. The ShortVideoListAdapter2 and ShortVideoItemListener imports are unused, so they go. The activity side also has to change, because Java can only reach these fields directly if they are exposed with @JvmField, and that work sits in ShortVideoActivity2. I will leave the matching rules as they are: compare with Intrinsics.areEqual, stop at the first hit, fall back to position 0.

A few edge cases matter. Ad pages are probably built as VideoItem entries with a null episode bean, so the existing null guard on the bean has to stay, or getNum() would throw. Because the walk covers the adapter's full data, including ad pages, the index found is probably the adapter position. I should check that the position counter really counts every entry. Tests should pin down three things: a record that matches a later episode scrolls to that index, a record with no match lands at the top, and an ad entry before the match does not break the lookup.